The shared test helper that logs in to both the app and the IM service returns once the IM user is logged in. At that point the app has not necessarily sent the user's profile yet. Tests that run next can then see a user with no nickname, which makes them flaky. The helper should wait until that profile has arrived too.

Right now `logInBoth` logs in through the app's UI if there is no account and the login entry is visible. It then pumps for up to 5000 ms until `JMessageClient.getMyInfo()` is non-null and its user name equals `imUser`. After the IM login the app also sends the user's profile. Nothing waits for that, so a test that goes on to open contacts or a chat can race against it. That is probably why a peer or the own user sometimes has no nickname.

I will extend the same `pumpUntil` condition instead of adding a second wait. The readiness check stays in one place under one timeout. It will also require that `ImApi.users.get(imUser)` has a non-null "nickname". The fake server's record is a better signal than local state, because it shows the profile actually reached the service. The comment should say the helper now covers the profile too.

One edge case needs care. If `users` has no entry for `imUser` yet, `get` returns null and the condition would throw. The check has to come after the user-name check. I still need to confirm that the IM user is registered in `ImApi.users` by then. The test should pin down that after `logInBoth` the nickname is present on the server side.